The level-select screens and the game screens agree on level names ("levelOne" through "levelSix"), on the intent key "levelQuick" that carries the chosen level, and on progress row names such as "gameMemoryPower". They agree only because the same literal strings are retyped in many places. A typo in any one copy breaks things quietly. A level could open with no timer, or progress could be read from a row that doesn't exist. These names should be defined once and shared by every screen and the database lookups. Behaviour and stored progress must stay exactly as they are.

In levelmemoryPower, each of the six level cards sets `val` and, if `showAd()` returns false, calls `goToMainActivity` with a hard-coded name from "levelOne" to "levelSix". The interstitial-dismissed callback repeats the same six-way mapping from `val` to a name. `goToMainActivity` puts that name into the intent under the "levelQuick" key. `onResume` calls `databaseHelper.getProgress("gameMemoryPower")` to decide which cards to enable. So each level name appears at least twice in this file, and the key and game name are bare literals too.

The receiving side is MainActivityMemoryPower. It reads the "levelQuick" extra and compares it with `equals` against the same six literals to pick `millsinfuture`. If the name matches none of them, `millsinfuture` stays at 0, so a misspelled level in either file leaves a game with no countdown and no error. The "levelQuick" key has the same weakness: a mismatch gives a null level name. levelleftRight and levelQuickTap repeat the pattern with their own progress names, "gameLeftRight" and "gameQuickTap". The cause is simply that a contract shared across files is written as scattered literals.

I'll put these strings in a single `Constant` class with static String fields: `LevelOne` through `LevelSix`, `LevelQuick`, and the game names such as `GameMemoryPower` and `GameQuickTap`. Every call site will refer to those fields. I considered an enum for levels, but intent extras and `getProgress` both take strings. An enum would mean converting at every boundary and changing the `goToMainActivity(String)` signature, which is more churn for no gain here. Per-activity private constants would tidy each file but wouldn't make sender and receiver share a definition, and that shared definition is the point.

The constant values must be exactly the old strings. The progress names are row keys that DatabaseHelper seeds, probably in `onCreate`, so existing installs already have rows under "gameMemoryPower" and the others. Changing a value would lose a player's unlocked levels. I still need to check that DatabaseHelper's seeding uses the same names, ideally through the same constants, so the two sides can't drift apart. The "levelQuick" key is also used for the left-right and quick-tap games, even though its name is unclear. I'll keep it as is, because renaming it gains nothing and risks breaking a receiver I might miss.

Everything else stays untouched. The `val` branches still do nothing for values outside 1 to 6 except reload the ad. The debug toast in `onResume` and the unlock switch stay as they are. This is a pure rename with no change in behaviour. The other files that still need updating are the receiving activities for the left-right and quick-tap games, probably MainActivityLeftRight and MainAActivity. Their literal comparisons must switch to the constants, or at least stay consistent with them.

A test should pin each constant to its previous literal value, so an edit to `Constant` that would orphan stored progress fails loudly. It should also check that tapping each of the six memory-power cards with no ad available starts MainActivityMemoryPower with the "levelQuick" extra set to the matching level. That activity should then derive 6000 up to 16000 ms from those names. Finally, `onResume` should query progress under "gameMemoryPower".